On the payment input screen, the embedded page's script calls back into the app to show or hide a loading dialog and to load further script. A WebView delivers those calls on its own background thread, not on the UI thread, so the callbacks touch the WebView and build or dismiss dialogs from the wrong thread. The loading indicator then fails or the app crashes. The page's loading start, loading stop and script-loading calls should work as expected whichever thread they arrive on.

CustomBridge in PPPaymentInputActivity is the object the page script calls. Today loadScript calls webView.loadUrl directly, loadingStart calls startLoading, and loadingStop calls stopLoading(null) and then setResult(RESULT_CANCELED). A WebView invokes these methods on a thread of its own, so all three do UI work off the main thread. WebView methods are meant to be called on the thread that created the view, and building or showing a dialog needs a Looper, so this probably either throws or silently does nothing.

The fix I want is to post each piece of UI work through runOnUiThread inside the bridge method. That keeps the bridge's surface unchanged for the page script, and the activity helpers stay plain UI-thread code. In loadingStop I only post stopLoading. setResult just records a result code, so I leave it where it is and it still runs straight away. setData and the other bridge methods need a look to see whether they touch views too.

The test has to reproduce the real threading, or it proves nothing. In the test, a helper finds the interface that the page's WebView registers under CUSTOM_URL_SCHEME, finds the named method by reflection, and invokes it on a separate thread named "JavaBridge". It joins that thread, rethrows anything it raised, and then idles the main looper so the posted runnable runs. A payPage helper reaches the input screen by opening a purchase and choosing other payment info in the password dialog. The first test calls loadingStart and checks that the dialog message reads the pp_loading string followed by "|".